The bet recap routing view model no longer fits the surrounding code. The shared bundle of per-format "is the revised recap enabled" checks has a new type, the factory now builds it from game feature checkers, and the `gameId` conversion helper lives in a different package. As a result, this routing step breaks the build. It needs to work against the current API again. For each bet format, it must still pick the revised recap when that format is enabled for the game and fall back to the legacy screen otherwise.

Today `BetRecapRoutingViewModel` takes a `BetRecapRevisionUseCases` bundle in its constructor. Inside a coroutine, it switches on the incoming `BetFormat`. For QUICK_FLASH, CLASSIC_BET, ABO_PLUS_BET and SPEEDY_BET it asks the matching member of the bundle (`quickFlash`, `classic`, `jalvaRel`, `speedy`) whether the game type is enabled, calling `isEnabledFor(gameType)`. When the answer is yes, it emits the corresponding `BetMode` on `routeRequests`, which replays the latest route to late collectors. Otherwise it falls back to the legacy mode. It also imports `gameId` from the old `converter` package.

The routing factory now returns `IsBetRecapRevisionEnabledUseCases` and fills it with `GameFeatureChecker`-style objects instead of the old per-product use cases. The old type and the `isEnabledFor` name therefore no longer resolve, and I switch to the new type and to `isEnabled(gameType)`. I could keep a typealias or adapter under the old name, but that leaves two names for the same concept, so I adopt the new one directly. The constructor property is already called `isBetRecapRevisionEnabledUseCases`, so only its type changes. The `gameId` import moves to `app.bet.convert`. The routing activity now calls `gameType.gameId()` as a function, so I still need to look at how this file uses `gameId` to be sure it matches that form.

The activity now calls `viewModel.init(from, gameType)`, so I need to confirm that the view model's entry point carries that name. The mapping itself stays as it is: ABO_PLUS_BET still reads the `jalvaRel` checker. One risk deserves attention. The factory passes the checkers positionally in the order quick flash, speedy, abo plus, then classic. If that order drifts from the constructor of the new bundle, this view model would silently consult the wrong flag for a format and still compile.

A test should feed each of the four formats with its checker both enabled and disabled. It should assert that the enabled case emits the dedicated mode and the disabled case emits the legacy fallback. It should check that ABO_PLUS_BET is driven only by the `jalvaRel` checker, and that a collector subscribing after init still receives the route. A factory-level test on the checker order would catch the positional wiring risk.